Hats saved by an older version or revision of the game carry item ids that no longer match the current hat catalog. When such a save loads, those hats are not found and their state is lost. Saved items should load on the hat they correspond to today.

Today Item.load reads each saved entry's "i" as the item id and uses it as is. It takes the catalog category for that id, builds the category's items and applies the saved state to the one whose getItemId matches. A renumbered catalog breaks this. The hat groups now pack tinted colours into the id, and old ids of group 200 name colours differently. For those, no created item matches and the data is silently dropped. The fix I want is for each catalog to translate an old id, given the save's version and revision, before the lookup happens.

I give CatalogBase a default adjustId that returns the id unchanged, so beards and other catalogs keep their behaviour. The hat catalog overrides it. I call it in load rather than at each lookup site. A null entry still yields id 0, as before. The hat side also needs wiring into GameState save and load. A test should load an old-revision hat save and check that the state lands on the mapped hat, and that other catalogs load unchanged.